Several Robolectric test classes each carry their own copy of logging in through the fake server. They clear the user, create a phone account, call the repository under runBlocking and store the token and user. The copies have drifted: some save the user locally and some don't, and passwords differ. Every test should log in the same way the app does, and the per-test state should always start clean.

Right now MainScreenTest clears the login in setUp and then, in loginAccount, adds the account "13800000009" with password "secret". It logs in by phone through HomeNewRepository inside runBlocking and sets the token and userInfo by hand. Unlike VipPurchaseTest, it never calls saveUserInfoToLocal. MeTest has its own login helper with a guest branch, and RubiksTest does something similar. Each class repeats the clearLoginInfo call. The cause is that no shared helper exists, so each test wrote its own.

I'm moving the login into the test support alongside startServer. startServer also clears the login info, since the user in memory is process-wide state, just like QuickClickUtils' last click. A shared logIn(phone) then creates the account at the server with one fixed password and logs in by phone. With no phone it logs in as the device's guest, and either way it saves the user both in memory and locally. It returns the UserInfoBean, so MainScreenTest can set props by the returned id. loginAccount always receives a props value now, so I'm dropping its default.

To make this work, logIn needs the server that startServer started, so startServer has to keep a reference to it. The password in MainScreenTest changes from "secret" to the shared one, which should be harmless because only the login uses it. Still, I need to check that no test depends on a specific password. Tests should confirm that props set by the account's id still show up on the Home tab.